The base fragment's injected fields have names like backCheck, viewModelFactory5, sharedPrefs and repository2 that don't say what they hold. This makes every members injector hard to read and easy to misuse. They should carry names that describe their contents, consistently across all injectors.

In ResidentialAddressMembersInjector, inject casts the callbacks to ResidentialAddressFragment and assigns four base fields under unclear names. backCheck gets the module's injector factory, viewModelFactory5 gets the ViewModelProvider.Factory, sharedPrefs gets the SessionManager, and repository2 gets an alert repository. I rename these to androidInjector, baseViewModelFactory, sessionManager and alertSource so each name matches the value assigned.

This is a pure rename. The values, their sources and the order stay the same. repositoryCoordinator, alertPresenter and keyguardManager keep their names. alertPresenter still builds from its own createAlertRepository call instead of reusing alertSource, and I leave that as is. Because the fields are probably declared on BaseFragment, the declarations and every reader of the old names need updating. So do all the sibling injectors, such as SkipPairing, ChangePin and QrCodeInstructions, or compilation breaks. A compile of the whole module is the main check. A test could confirm that after injection each renamed field holds its expected provider value.